The phone-verification and SMS-code screens of the engage flow, which send the code and check it behind a loading animation, cannot be built on the shared auth view model as it stands. They need to read the phone number, code and user id, the repository, the app-wide scope, the analytics client and the flow aim. They also need a running SMS timeout and a reset state they can observe. Please expose this state so those screens and their helper coroutines work, without changing how the flow aim defaults.

Today AuthViewModel keeps repo, appScope, segmentClient, phone, code and userId private. It exposes phone errors and the initial user state only as read-only flows over private mutable ones, and the flow aim is available only through getAuthFlowAim(). The new sending and checking fragments use viewModel.appScope, viewModel.userId, viewModel.code and viewModel.authFlowAim, and they set a timer flag. Coroutine helpers in other packages, such as SendVerificationAttemptContinuation and smsTimeoutCoroutine, take the view model or the fragment and probably need to write into its mutable flows. Private members block all of this.

I will make these members public and turn getAuthFlowAim() into an authFlowAim property. The property keeps the same fallback to PHONE_VERIFICATION when savedStateHandle has no "authViewModelFlowAim". Java callers still see getAuthFlowAim(), but Kotlin callers of the old function need to move to property syntax. I will also add isTimerRunning, which starts false and is set true when the SMS screen starts fresh, and a viewState MutableStateFlow<ResetState?> that starts at null for the timeout's reset. Some fields get @JvmField, so Java can reach them by field name. I could wrap each member in an accessor method, but the helpers already expect plain members, and accessors would add indirection for no benefit.

@JvmField has a cost. codeValid and resendAvailable lose their generated Java getters, so any Java code that calls getCodeValid() or getResendAvailable() has to switch to field access. I still need to check where those getters are called. A recreated fragment pops back without starting the timer, so isTimerRunning can stay false in that case. Tests should check that authFlowAim falls back to PHONE_VERIFICATION and otherwise returns the stored aim, that viewState starts null, and that isTimerRunning starts false.